On the location label print screen, printing a single label after a "print all" run does not give the label of the row I selected. It gives a location left over from the batch. A single print should always produce the label of the currently selected row, whatever was printed before. Reprinting the wrong location label is easy to miss on the shop floor.

Today the single-print branch of the print button relies on the row click having already copied that row's codes through fillPrintData. The print-all path probably runs fillPrintData for each row as it goes, so the shared print fields end with the last batch row. A later single print then sends that row, not the selected one. The direct fix is to call fillPrintData(orderAdapter.selectPostion - 1) right before printLabel in the single branch. I prefer that to restoring the fields after print-all, because then a single print never depends on earlier state. That makes a stale selectPostion dangerous, so every place that clears listStock (the reloads and btn_filter) must also reset selectPostion to -1. Then validate can reject a selection that no longer points at a row. The btn_filter check compares the Editable itself to "", which is never equal, so it needs toString. The small-area spinner also needs its message-14 refresh.

The test loads two rows and selects the first. It connects, prints all, unchecks the box and prints once more. It waits for three "PRINT 1,1" commands, then asserts that the text after the last CLS contains "K0101".